The wallpaper preview screen sets lock-screen and home-screen wallpapers by passing the bare numbers 2 and 1 to WallpaperManager. Only a comment explains what these numbers mean. This is hard to read and easy to get wrong. The calls should say which target they mean by name, and the behaviour should stay exactly the same.

On API N and above, the background work picks a target from params[0]. A value of 0 sets the lock screen and then calls saveWallpaperFile. A value of 1 sets only the home screen. Any other value sets both and saves the file. The targets are passed to setResource as literals, with 2 for lock and 1 for home, and a comment explains the mapping. Code like this drifts: a reader has to trust the comment, and swapping 1 and 2 would still compile. WallpaperManager already defines FLAG_LOCK and FLAG_SYSTEM, which is what the comment refers to. Using those constants makes the comment unnecessary, so I drop it and keep the comment about saveWallpaperFile.

The constants have the same values as the literals, so nothing changes at runtime. The calls sit inside the SDK_INT >= N branch, which is where these flags and the flags overload of setResource exist. A test should check that choice 0 sets only the lock screen and saves the file, choice 1 sets only the home screen, and the fallback sets both in the order lock then home and saves. The same cleanup is also being applied to other bare numbers elsewhere in the project, such as permission results and editor action codes.